Before a game starts, the round label ("deals N" in one mode, "第N盤" in the other) is shown or hidden according to the wrong state. It should follow the round option the player picked, so the count appears when that option is set and not otherwise.

In the drawing code, the round count is drawn only when engine2.gameStarted is false and jGame.phase equals 1. This check appears twice: once in the gameMode2 == 2 branch, which draws "deals " plus engine2.getround(), and once in the other branch, which draws the Chinese "第…盤" text. phase probably tracks where the game flow is rather than the option the player chose. So the label's visibility is tied to the wrong field, and it can appear or vanish apart from that choice.

The fix is to test jGame.optionValue == 1 in both branches and leave the gameStarted test, text, and layout alone. Both modes have to change together, or they will behave differently. The else branch still calls getround() an extra time before building the string. I still need to confirm that optionValue == 1 really means the round-count option and how optionValue is set. A test should check that, before the game starts, the label is drawn only when optionValue is 1, in both modes.